In MatchMakingCallback's response handling, the local variable that holds the female partner's moon-sign lord is named only `str`. That hides what it means and makes the fallback logic hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Today the success path declares `String str = ""` and gives it a value only when the body, astroDetails, the female profile and its getMoon_sign_lord() are all non-null. It then passes `str` to textFemalerashiLordData.setText. The comment above already calls it the fallback for the female sign lord, but the name says nothing. Anyone reading the nested null checks has to trace where `str` ends up to see that it feeds the female rashi lord field. Renaming it to `femaleRashiLord` matches the text view it fills and the comment.

This is a rename only. The empty-string default, the nested checks and the call to stopProgressDialog all stay as they are. I'd rather not collapse the null chain into something shorter here, because that would mix a behaviour-sensitive rewrite into a naming cleanup. The same kind of `str` renaming is being done in sibling callbacks such as GiftsCallback and PanchangScreenCallback, so this keeps them consistent. No test should change outcome. At most, an existing test that sets a null female profile should still see "" in the view.